App icons in the blocklist are built, cached and painted through an opaque bitmap wrapper, `b0.h_2`, whose role is unclear from the code. Icon handling should use the named Compose image-bitmap type throughout the loader, the cache and the page image renderer, so the code is readable and the types agree.

Today `AppIconLoader` gets the application icon, turns it into a `Bitmap` with `PageImage.toBitmap`, and wraps it in `b0.h_2` only when the bitmap is non-null. Only successful loads are cached, so a package that fails is looked up again on every call. `AppIconCache` casts its values to `b0.h_2`, and `PageImage` reads the raw bitmap through the field `a` and hands the wrapper to the painter `g0.a_2`. These are really Compose's `AndroidImageBitmap` and `BitmapPainter`, and the unclear names hide that.

I replace the type in all three places at once, because the cache's `instanceof` checks and `PageImage`'s casts would fail if the loader produced a different type than they expect. `PageImage` then reads `value.bitmap` and builds a `BitmapPainter`. The null and no-cache paths stay the same. Other users of `b0.h_2` probably still need a look. A test should check that a loaded icon comes back from the cache as the same `AndroidImageBitmap`, and that a failed load still yields null and is not cached.